Tapping a product in the menu or in the basket's product lists should open a full product card. The card should show the product with its modifier sets, an amount stepper and the price for the chosen amount and modifiers. It should also let the user add the product to the basket, save an edited basket entry, or remove it at amount 0. Today the card is only a bare amount stepper, so nothing can be added from it. The app component has to be able to supply everything the card needs when it opens.

The card fragment gets its view models through viewModelFactory, and AppComponent fills that map one class at a time. CategoryMenuViewModel, WalletViewModel and the basket's product blocks each have an entry. As far as I can tell, this component has no provider for ProductViewModel and none for ProductAmountViewModel. Once ProductCardFragment asks the factory for ProductViewModel as well as ProductAmountViewModel, opening the card would fail unless both are registered here.

ProductViewModel no longer takes the product in its constructor. The fragment passes the product and the router later through setProduct, so one factory lambda serves every product. The constructor is now navigator, colorModel, formatter, a ProductAnalytics, a BasketPresenter and a ProductTracker. I build it the same way CategoryMenuViewModel is built: productCardNavigator, colorModelProvider and currencyFormatterProvider, plus new ProductAnalytics and ProductTracker objects over appComponent.eventLogger. For the BasketPresenter slot I pass appComponent.favoritesRepositoryProvider.get(), the object CategoryMenuViewModel already receives. I still need to confirm it really acts as the basket presenter, not just the favorites store. ProductAmountViewModel gets the same three shared providers and a new MenuCategoryTrackerImpl.

Each factory call creates fresh analytics and tracker objects, so no analytics or tracker state is shared between cards. The imports from product, productcard and producttracking have to be added. A test should open the card from both the menu and the basket and check that both view models resolve. It should also check that adding goes through the presenter and that the card closes through the router of the CartNavigator that opened it.